The APK download loop in ApkDownloadThread uses vague local names: `ch` for the byte count, `process` for the running total, `pro` for the percentage. This makes the progress logic hard to read. Rename them so each says what it holds, with behavior left exactly as it is.

The loop reads from `is` into a 1024-byte buffer and writes each chunk to `fileOutputStream`. It adds the chunk size to a running `Long`, works out the percentage of `length`, and passes its integer part to `updater.progressDialog.setProgress`. The names hide this. `ch` suggests a single character, when it is really the number of bytes `read` returned. `process` is the downloaded total, and `pro` is the percent. I'm renaming them to `count`, `downloaded` and `percent`.

This is a rename only. The boxed `Integer`/`Long`/`Double` types, the `-1` sentinel, the flush and the finally block all stay untouched, so the loop's behavior doesn't change. I'm applying the same clarity pass to similar vague locals in UserConfig (`aliasString` to `xml`) and UpdateChecker (`i` to `intent`). Nothing new needs testing. A download should still reach 100% progress and produce the same file, and the build must compile, which confirms no old name is left.